The dark top app bar is filled with the theme's surface colour, yet its content is drawn in the on-primary colour. The bar should use the primary background that its content colour is meant for, so titles and icons stay legible and the bar matches the dark bar it is meant to be.

LabazDarkTopAppBar wraps a top app bar with zero elevation. It sets contentColor to LabazTheme.colors.onPrimary but backgroundColor to LabazTheme.colors.surface. That pairing is inconsistent: on-primary is chosen to contrast with primary, not with surface. In a theme where surface is light, the title, navigation icon and actions can come out washed out or invisible. The KDoc says "dark (surface) background", which probably reflects a mistaken assumption that surface is the dark colour.

The smallest correct fix is to make the background LabazTheme.colors.primary, so it matches onPrimary. The alternative, keeping surface and switching the content to onSurface, would defeat the point of a "dark" bar, so I'm not taking it. The doc comment needs to say primary instead of surface. Callers that pass their own modifiers probably need no change, but screens that relied on the surface look are worth a quick visual check. A screenshot or UI test should confirm that the bar renders in the primary colour with on-primary content.